The number-verification sign-in test reaches the home screen by marking the guide as already shown and building the activity directly. It skips the real launch path, and it leaves open home screens that keep receiving app events in later tests. The test should reach home the way a user does and clean up afterwards. It should also cover the whole signed-in header: the logged-out row is hidden, and tapping the header opens the user's details.

Right now issuedCodeSignsTheUserIn calls AppSettings.setGuideShown(true) and then does Robolectric.buildActivity(MainActivity.class).setup(). That bypasses the first-launch guide, and nothing ever tears the activity down. Since the home pages listen for app events, a leftover MainActivity can probably react during later tests. The same ad hoc launch is repeated in MainActivityTest and HomePagesTest. So I'm moving all of them to the shared StartPageTest.openHome(). It walks through the start page's guide when MainActivity finishes on first launch, and it records each controller. StartPageTest.closeHomes() then pauses, stops and destroys them all. In this class I add that call to tearDown next to server.stop().

MainActivityTest's loginHeaderShowsTheStoredUser seeded preferences directly, and it goes away. Its checks belong here, where the user actually signs in through verification. After receiving the verify result, I assert that mLogOutLayout is GONE while mLogInLayout is VISIBLE. I also click mLogInLayout and check that the next started activity is UserDetailActivity. That pins down the full header behaviour on a real sign-in rather than on stored preferences.